On the video details screen, the favourite star and the comment send button can stay unusable after a request goes wrong. If the favourites request cannot reach the server, the star never comes back. If the server refuses a comment, for example because the sign-in has expired, the send button does not return. The user is then stuck until they leave the screen. Both controls should reappear after any failed reply so the user can try again. A later attempt should still behave correctly: the star should toggle and the comment should post and show first.

The details activity probably hides the star (BtnAddFave_ADV) and the send button (BtnSendComment_ActDetilsVideo) while a request is running, and shows them again only where a good reply is handled. A network failure or a refusal from the server therefore never gets to that point, and the control stays hidden. The fix belongs in the activity's failure paths. Whatever those paths do, they should bring the control back and leave the rest alone. The star's label should not change, and nothing should be sent or listed.

I want DetailsTest to cover this in the two tests it already has, not in new ones, because the later steps of those tests check that the control still works after the failure. In favouriteToggles, after the star has already been turned once, I point activity_main.uf3 at a port where nothing listens. I click, and wait until the star is VISIBLE again. Then I restore the address and click once more. The test should then see Txt357 and the favs list ["1","7"], which shows the failed attempt left no half-done state behind. In commentIsSent, I set b_2.h to "expired" so the stub server refuses the comment. I wait for the send button to come back, then put the real token back and send. The comment must still appear first in RecyclerComments_ActDetialsVideo.

One edge case is that waiting for VISIBLE could pass at once if the button is never hidden in the first place. The later steps still show that the retry works, so the test keeps some value even then. Another is that these static fields are shared between tests. StartTest restores its ports in a finally block, and it is probably worth doing the same here so a failing wait cannot leak the bad address or token into other tests. I still need to look at whether the stub server's refusal for an unknown token goes through the same handler as a network error.